This record handler is documented and wired as if it set the target's position, but the effect it should have is adding a buff to the receiver with the owner as its source. Make the code and its documentation agree with that behaviour.

Today apply works out an offset and an amount. Each is read from owner.customData when its source index is above -1, and otherwise is the negated source. It then calls receiver.setPosition with positionMode, owner, amount, relative and yOffset. The class comment, written in Chinese, also says the class sets the target's position. Passing the owner and an amount fits a buff with a source better than a move. GameActor's methods are being renamed and reassigned alongside this (BuffEffect, AddBuffAction), so the five-argument method should probably be called as addBuff.

The argument order and the customData lookups stay as they are. Only the called method and the class comment change, and the comment is rewritten in English. I still need to check that addBuff takes these same five argument types, and that no other caller relies on the old setPosition overload. A test should run this action and pin down that the receiver gains a buff whose source is the owner, with the expected amount, and that its position does not change.